The PDF OCR screen fetches its title bar through an app-specific `SignatureUtils` helper and sets a "hint" on it. The screen's title should be set on the activity's standard AppCompat action bar instead, matching how the other OCR and text screens handle their bars.

Right now `PdfOcrActivity` calls `getTitleBar()`, which returns a `SignatureUtils` object from `app.apk`. After inflating the binding, it calls `setHint` with string 2132018109 when that object is non-null. The name and the "hint" verb don't match what the code is doing, which is titling the screen. I'm switching to `getSupportActionBar()`, typing the local as `androidx.appcompat.app.ActionBar`, and calling `setTitle` with the same string. The null check stays, since the support action bar can be null when the theme has no bar.

I'm making the same swap in `ImageOcrActivity` and `TextProcessorActivity`, and retyping the local in `PageSliderActivity`, which already calls `getSupportActionBar()`, so the pattern is consistent. The `SignatureUtils` imports go away and `ActionBar` is imported instead. After that, I still need to check whether `getTitleBar`/`getSignatureUtils` on `ActivityHolder` has other callers. A test should confirm that the PDF OCR screen's action bar title equals that string resource, and that the activity does not crash when the theme supplies no action bar.